Candy stars in the touch animation are pushed the wrong way vertically. Whether a star moves up or down depends on a midpoint taken from the screen width, not the height, so taps in the middle band of the screen push stars off. The vertical inward push should follow the height.

In VDCandyFramePart, the star's horizontal offset checks position[0] against getFWidthFromRelative(540). A point right of that line gets a negative shift of up to 99 units. Any other point gets a positive shift of 120 to 219. The vertical offset copies this pattern, but it also compares position[1] against getFWidthFromRelative(540). So the Y decision uses the width-scaled midpoint. Any difference between the width and height scale moves the flip line to the wrong place. Taps between the real vertical centre and that line then get pushed outward instead of inward, which breaks the stated intent of pushing the star inward.

The fix is to compare position[1] against getFHeightFromRelative(540). The offset sizes still come from getIValueFromRelative, and X is unchanged. I am not reworking the offsets to scale per axis. That would change the look of every star, and the bug is only in the choice of midpoint.

A test should place taps just above and just below the height-based midpoint, away from the old width-based one. Above should give a positive Y shift, below a negative one. X should behave as before.